The upscale task callback still resumes its waiting coroutine through project-local continuation and failure types, so it does not fit the real Kotlin coroutine and Result machinery that surrounding code is moving to. A suspended upscale request should see a real exception when the result URL is empty or enhancement fails, and a plain string on success, exactly as standard Kotlin coroutines expect. This matters because otherwise the presenter cannot await upscale results from ordinary coroutine code, and failures may not reach the caller as thrown errors. Late callbacks must still never resume twice.

Right now UpscaleTaskCallback holds a CancellableContinuation2 from the unnamed package and, on failure, resumes it with a new FailureResult wrapping the exception. Both onTaskFinished and onEnhanceFailed first return early when the continuation is no longer active, so a cancelled or already-resumed request is left alone. On success it resumes with the result URL string directly; a null or zero-length URL becomes an IllegalArgumentException naming the upscaler mode, and an enhance failure becomes an UpscalePresenter$UpscaleEnhanceException whose cause is an IllegalStateException carrying the detail, or an empty string when detail is null.

The problem is that these types are not the ones the Kotlin runtime understands. A continuation created by the standard suspend machinery is a kotlinx.coroutines.CancellableContinuation, and that runtime only treats a resume value as an error when it is a kotlin Result.Failure. Other code is already switching over: the portrait record coroutine and the purchase manager now build failures with ResultKt.createFailure and test for Result.Failure. So I am retyping the field, constructor parameter and locals to CancellableContinuation and producing failures with ResultKt.createFailure. I prefer that over constructing a Result.Failure by hand because it is the library's own entry point and matches what the other classes now do, keeping one convention across the code.

The control flow stays the same: the isActive guard, the empty-URL check, the message texts and the null-detail handling do not change, and success still resumes with the raw string, which is how Kotlin represents a successful Result in an untyped resumeWith. Whoever constructs this callback, probably UpscalePresenter, has to pass the kotlinx continuation now, so that call site still needs a look, as do any other readers of the continuation field.

A test should pin down that a suspended caller receives the URL string on success, that a null or empty URL surfaces as a thrown IllegalArgumentException mentioning the mode, that onEnhanceFailed surfaces the enhance exception with the expected code and message and an empty-message cause for null detail, and that a second callback after resumption or cancellation does nothing.